The request-building code in our activities and fragments is hard to read and maintain. Parameters for API calls go into an object whose type and method have unclear one-letter names (`h` and `a`), so nobody can tell at a glance what is being built. The follow-up submission screen is one of several places doing this. We want all of them to use the HTTP library's own public, readable parameter type and method names, with exactly the same fields, photo keys and conditions sent to the server as today.

Right now `submitFollowUp` builds an `h`, calls `a` for company_id, user_id, cus_id, cus_name, type, dev_id and content, adds user_list only when `sendToView` shows non-empty text (taking the value from its tag), and then loops over `photoPaths`, adding `ImageEncoder.encode(...)` under "file" + i and catching `FileNotFoundException` so a missing file is skipped without renumbering. The behaviour is fine. The trouble is the opaque names, which appear the same way in AddShareActivity, AddAttendanceActivity, AddAppearActivity and BacklogReportFragment.

I am switching to `com.loopj.android.http.RequestParams` and its `put` overloads. This is a straight rename of type and method. I am not wrapping it in a helper of our own, because every caller already uses the same small set of operations and a wrapper would just add another name to learn. The overloads must line up with what we pass today: Strings for the text fields, and for photos whatever `ImageEncoder.encode` returns. That return type still needs a look to be sure a matching `put` exists, and that the `FileNotFoundException` catch still compiles, meaning something in the try block must still be able to throw it. `HttpRequester.setRequest` has to accept `RequestParams`, so it probably changes along with the callers. I am leaving the photo index gaps and the user_list condition exactly as they are.

One edge case is that `getStringExtra` can return null, and I need to check whether `put` drops a null value or sends it. That would decide whether cus_id, cus_name or type could quietly vanish from the request. A test should build the params for a known intent, description and photo list and check the exact key set, the value of each key, the presence of user_list only when the footer text is non-empty, and keys file0 and file2 when the middle of three photos is missing.